The file-transfer send and receive code is full of throwaway local variables that are assigned once and then returned or used on the very next line. This adds clutter and makes the methods harder to read. Inline them without changing any behaviour.

In FileSendManager, sendFile and sendFolder each build a FileSendThread, keep it in a local called sendThread, and call startSendingFile or startSendingFolder on it once. Nothing else touches the local. I can chain the start call straight onto the constructor. Behaviour stays the same because the object is still created with this, peer and fileInfo, and the same method is called. The receiving side, ReceiveHandler, has the same pattern in getCurrentInfo, notifyStatus, notifyProgress, readJsonBody, fileExists and makeUniqueName, so I am inlining those in the same pass.

I am not moving the construct-and-start logic into a shared helper. Each method is now a single line, and a helper would only add indirection. The order of evaluation does not change. This is cleanup only, so a test just needs to confirm that sending a file and sending a folder still start the matching transfer on FileSendThread.